Every place in the app that opens the "xa_ziwei" preferences file passes a bare 0 as the mode argument. That works, but readers cannot see what it means. Each of these calls should state the private mode by name, and nothing about what is stored or read should change.

Today DataRecordDlg reads tree_style, tree_sort and UiTextSize through getSharedPreferences("xa_ziwei", 0). The same bare 0 appears in InputDlg, FastDateDlg, InputBoxDlg, BirthPlaceDlg, main, CustomAddressDlg and InputPassDlg. The classes that hold a Context instead of extending Activity, ZiWeiPic and MZiWeiEx (which goes through Global.PreName), do the same. The value 0 is the private mode, so switching to the named constant makes the intent explicit and leaves behaviour as it is. Inside Activity subclasses I can write MODE_PRIVATE unqualified. In the view and helper classes it has to be Context.MODE_PRIVATE.

I considered moving all of this into one shared accessor. The call sites are many and spread out, though, so I'm keeping the change narrow. While I'm in ZiWeiPic I'll also drop the redundant casts on MyMenuName and m_content, and use Global's initial font and menu-height values in place of the literals 42 and 100. A test should confirm that the saved settings still load unchanged after the edit.